On the My Team screen, the team list only ever shows its first page. Pulling up at the end of the list does nothing, so members beyond page one can't be reached. Users should be able to pull up at the bottom to load the next page, while load-more stays manual rather than automatic.

In MyTeamActivity the refreshLayout has both auto-load-more and load-more turned off. The comment beside them says as much: onLoadmore only runs if load-more is enabled somewhere else, and pull-to-refresh always asks for page 1. So the paging path in the load-more listener, which probably asks for the next page through requestData, never fires. The list is stuck on the first page. Turning on auto-load-more together with load-more would also surface the next page, but it fetches as soon as the list reaches the end. That isn't the behaviour we want, so I keep auto off and turn plain load-more on. I also update the comment to describe the manual pull-up.

I still need to check how the load-more callback advances the page, and whether it finishes or disables load-more once the server returns fewer items than a page. Otherwise the user could pull up forever with an empty list or a short last page. A test should pin down three things: pulling up at the end requests the following page, pull-to-refresh still resets to page 1, and nothing loads until the user actually pulls.